When the saved login token has expired, the order screens crash instead of telling the user what happened. Opening the order list should show the server's "登录已失效，请重新登录" message, and so should pulling the list to refresh, since no first page ever arrived. Submitting a comment on an order whose details failed to load should show "请重新进入，加载有误" and keep the screen open. On the cancel-service screen, tapping and typing in the reason box should still work when the list of reasons could not be fetched. The main goal is that a dead session or a network failure leaves these screens usable.

Several order screens assume their first request succeeded. In `OrderFragment`, `onRefresh` calls `mOrderAdapter.notifyDataSetChanged()` without a check, but the adapter is only created when a first page (`mPageNumber == 0`) comes back with data. With an expired token no page arrives, so a pull-to-refresh hits a null adapter. The `CouponAction` branch reads `getData()` without checking it, and the same order screen probably triggers that request too. In `SubmitCommentActivity`, `doSubmitComment` goes straight to `mOrderDetailEntry.getData().getId()`. In `CancelServiceActivity`, the click handler for the reason box resets `mCancelReasonAdapter`, which stays null until the reasons load.

The production guards belong in those classes. Here I want tests that reproduce each failure through the UI, so the guards stay in place. For the order list, I load orders once for a seeded user so I can take a real order id from the adapter, skipping the header views. Then I overwrite `MobileToken` with a bogus value, rebuild `MainActivity`, and tap `btn_user_order`. After `Backend.settle()` the latest toast should be the expired-login text. I reset the toast and drive a pull-down on `xListView_order` with raw `MotionEvent`s: down, move well downward, up. Calling `onRefresh` directly would skip the gesture path the user actually takes. After settling, the same toast should appear again. That also proves the refresh issued a new request and did not crash on the missing adapter.

Next I open `SubmitCommentActivity` with that order id while the token is still bad, so the detail request fails and comes back with an error. Clicking `btn_submit_comment` should toast "请重新进入，加载有误", and the activity should not be finishing. The guard chooses its message by whether `getError()` is null: the loading message covers a request still in flight, and the reload message covers a failed one. This test pins the failed case.

For the cancel screen, I need the reasons request to fail without depending on server behaviour. The simplest way is to point `HttpUtil.BASEURL` at a local port where nothing listens while `CancelServiceActivity` is created. I restore it in a `finally` so later tests are not affected, even if `open` throws. Then I click `edit_cancel_reason`, type a reason, and assert that the activity is still alive. A stray NPE from the null adapter would fail the test before that assertion.

Edge cases: the toast helper reports only the latest toast, so the reset between the two order-list checks matters. Otherwise the second assertion would pass on the first toast. The test file needs new imports for `MotionEvent`, `OrderDataEntry` and `HttpUtil`. The touch coordinates need enough vertical travel to pass the list's refresh threshold. I probably have to confirm that value against the header's pull distance.